This fragment's pull-to-refresh handling goes through identifiers whose meaning is unclear: a refresh-layout type called `j_2` and one- or two-letter methods such as `D`, `U`, `e0` and `P`. Nobody can tell from reading it when a refresh finishes, whether load-more is on, or how the listener is attached. I want the same refresh behaviour written with the refresh library's own public, descriptive type and method names, matching the other screens that use the same pattern, so the code can be read and maintained safely.

Today `onRefreshData` takes a `j_2`, calls `onFirstLoad()` and then `smartRefresh.D(3000)`. Both `showChooseCustomerError` and `showChooseCustomerList` call `smartRefresh.U()` after `dismissLoading()`. Setup calls `e0(false)` and registers the handler with `P(this::onRefreshData)`. From how they are used, these map to the refresh layout's documented API. `D(3000)` is a delayed finish as a fallback, and `U()` is an immediate finish. `e0(false)` turns load-more off, `P` sets the refresh listener, and `j_2` is the `RefreshLayout` interface the listener receives.

I'll switch to the library's real names: `RefreshLayout`, `finishRefresh(3000)`, `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. I won't write a local wrapper, because that would only add another layer of naming. Using the library's own API keeps this screen consistent with the other activities and fragments that get the same treatment.

The method reference `this::onRefreshData` still has to fit the listener's single method, which takes a `RefreshLayout`. Changing the parameter type keeps that match. Behaviour must stay identical. The refresh still ends on both the error and the success path, the 3000 ms fallback still applies, and load-more stays disabled.

A test should check four things. A pull gesture calls `onFirstLoad`. The spinner stops after a list result and after an error. Load-more never triggers. I'll also need to look for remaining uses of the old names elsewhere in the project, since the `dm.j_2` import and the same short method calls probably appear in further screens.